The series model reports nothing about the shape of its resampled x values. It does not say whether they are sorted, and it does not say whether its buffers have a fixed size. Callers that handle sorted data more cheaply, or that assume fixed-size buffers, cannot ask the model. The model should answer both questions correctly.

BaseSeriesModel keeps its resampled points in xValues and refreshes them through updateValues when hasValidData is set. It does not answer the list-flag questions its interface asks, isSorted and isFixedSize, so callers get no reliable answer. Sortedness cannot be assumed from the resampling alone, because the data may arrive unordered. I will check the live range, meaning the backing array from index 0 up to xValues.size(), with the existing SciListUtil helper (a_4.q). Its name is unclear, so I should confirm that it tests ascending order over exactly that range and that it handles empty and single-element lists.

isFixedSize should return false, because the buffers grow and shrink on every update. I will not cache the sorted result: the values change with each update, so a cached answer would go stale. Tests should cover ascending, unsorted, empty and one-point x data, and check that isFixedSize stays false.